The dependency provider factory, and many classes around it, check their required arguments for null by calling `oa.l_2.f`. That helper's name is unclear and tells a reader nothing about what it does. Anyone reading or debugging the wiring has to look it up to learn that it is a null check. I want these checks to use Kotlin's standard runtime null-parameter check, with the same parameter names as today. The providers must keep building exactly the same objects. The checks then read plainly and match what Kotlin-based code normally uses.

In the provider factory, each `case` arm fetches its dependencies from `component`'s providers, casts them, and passes each one to `oa.l_2.f` with a name string before it builds or yields the result. For example, `storekitManager` in case 0, `localStorage` and `mlStoreKit` for the `StorekitManager` constructor, `boxStore` for `DeviceDatabase` and `HistoryDatabase`, and five checks before `AppInitializer` is built. The name strings are the parameter names the constructors expect. In case 14 the string `circleDetector` is paired with the `pipeline` variable, and a comment already explains that.

The problem is readability rather than behaviour. `oa.l_2` is fully qualified at every call site in this file. Its single-letter method `f` says nothing, so a reader cannot tell it is a null guard without opening the class. The other call sites in the project show the same pattern. Some import `oa.l_2` directly and call `l_2.f`, and one uses `oa.l_2.a` as an equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs, so the intent becomes obvious at the call site.

I plan to import `Intrinsics` at the top of this file and rewrite each `oa.l_2.f(x, "name")` as `Intrinsics.checkNotNullParameter(x, "name")`, keeping the arguments and their order. I am not going to drop the checks outright or replace them with `Objects.requireNonNull`. Either would change the exception type or message that callers may rely on. The Kotlin intrinsic is probably what `oa.l_2.f` does anyway, but I still need to confirm that before treating the swap as behaviour-neutral. Because this file never imports `oa.l_2`, I only add the new import and remove nothing. Files that do import it have to drop that import once no calls to it remain.

Ordering has to stay the same. In case 0 the check on `manager` still comes before `manager.stateFlowView` is read and passed to `p_2.X`. In the `AppInitializer` arm, all five checks still run before the constructor call, in the same order, so the first null argument is still the one reported. I am leaving the `circleDetector` label as it is, because changing it would change the reported parameter name. The `f4.i_2` arm in the second switch gets the same treatment.

This edit is one piece of a wider sweep. `CameraViewModel`, `HomeViewModel`, `BluetoothExt`, `NativeAdLoader`, several composable lambdas and the coroutine loaders all need the same replacement, and the `oa.l_2.a` equality check in `HomeViewModel` becomes `Intrinsics.areEqual`. After the sweep I should search for any remaining `oa.l_2` references. Only when none remain is it worth asking whether the class is still needed at all.

For tests, the goal is to pin down that nothing observable changes. Each provider index should still yield an instance of the same type, and case 0 should still yield the manager's `stateFlowView` rather than the manager itself. If a provider is stubbed to return null, the factory should throw before construction, and the message should name the same parameter string as before, for example `localStorage` or `circleDetector`.